Tapping a click-tracking link in one of our emails (a link that counts the click and then redirects) does not lead into the app. The app should request that link, find where it redirects to, and open that address as a link again, so that an app link lands on the usual deep-link screen. A link that cannot be resolved should send the user to the splash screen. This matters because links from emails are a main way users reach specific items, and today that route is dead.

This file still holds a set of deferred actions selected by `kind` that have not been carried over yet. Kind 18 lives only here. It takes the tracking URL as a string and a `TrackDeepLinkActivity`, opens an `HttpURLConnection` with `instanceFollowRedirects` turned off, and reads the `Location` header. It then starts an `ACTION_VIEW` intent for that address. On `MalformedURLException` or `IOException` it starts `SplashActivity` with task-clearing flags and finishes. The `TaskRunnable` under app/ui/callbacks only handles kind 22, so nothing can run the redirect yet.

I'll move the kind 18 branch as it is into that `TaskRunnable` and add the Android, `java.net` and `java.io` imports it needs. Here I drop the branch and the now-unused `TrackDeepLinkActivity` import, and update the header comment to say kinds 18 and 22 are built elsewhere. The activity can stay a plain `Activity` that starts a thread running `TaskRunnable(intent.dataString, 18, this)`, because the request must stay off the main thread. I keep redirects unfollowed on purpose. If the connection followed them, it would fetch the final web page. Re-dispatching the `Location` as a VIEW intent lets the system route an app link to `DeepLinkActivity`. A response with no `Location` header gives `URL(null)`, which throws `MalformedURLException`, so it falls back to splash like a network failure. Whether the manifest filter sends tracking URLs to this activity still needs a look.

The test should check several things. A tracking URL resolves to `TrackDeepLinkActivity`. A mock server answering 302 with a `Location` receives the request on the expected path. The next started intent carries that `Location` as its data and resolves to `DeepLinkActivity`.